The drop and summon template indices on Enemy3, along with a few of its fields and a method, have names that say nothing: INDEX_A, INDEX_B, targetY, currentFrame, tickAnimation. Readers of the enemy-death drop code and the skill-cast code can't tell what is spawned or what the call does. I want self-describing names everywhere they are used, with no change in behaviour.

In the enemy death code, INDEX_A is the template looked up and checked with instanceof Enemy3 before an item drop is cloned, on both the stats[39]/stats[40] roll and the stats[41]/stats[42] roll. INDEX_B is the template checked with instanceof Jumper and cloned stats[46] times. The static block sets them to 26 and 27. The names hide this, so I'm renaming them DROP_INDEX and JUMPER_INDEX. I'm keeping them as public static ints with the same values rather than making them final constants, so the renaming stays purely mechanical. Game.findObject gets the same indices as before.

While I'm in Enemy3, other names need the same fix. tickAnimation actually hands an item to the player, so it becomes pickUp. currentFrame holds the created Item, so it becomes droppedItem. targetY becomes landingY. Jumper's topY and g are really velocityY and gravity. Every reference has to move together: this file, CastSkill, Hero's collision loops, and the projectile doc comment. Otherwise the build breaks. A compile check plus a drop and jumper spawn smoke test should show unchanged behaviour.